Feed and player views call text helpers such as isBlank, getFormattedString, isEqual, getStringSafe and getColor2 through AppUtils2, a second utility class that sits next to AppUtils. Having two classes makes it hard to know where a helper lives. The views should use AppUtils alone, with behaviour unchanged.

In FeedCommentView, bind checks data.content with AppUtils2.isBlank. If the content is not blank, it sets the comment text with AppUtils2.getFormattedString(R.string.user_comment, …). If it is blank, it leaves the earlier text in place. I only want to change which class these calls go to, so that stale-text behaviour stays exactly as it is. I am not fixing it here. Every call keeps its method name and arguments; only AppUtils2 becomes AppUtils, and the import changes to match. This only compiles if AppUtils already offers isBlank and getFormattedString with the same signatures, or gets them in this same effort. I still need to check that.

The same swap has to happen in every other file that imports AppUtils2. That includes FeedUserInfoView, PlayerErrorView, FeedAuthorHolder, UserTitleBar and EvnSwitchView. EvnSwitchView already imports AppUtils, so it loses its AppUtils2 import instead of swapping it. When that is done, a project-wide search for AppUtils2 should find nothing. A test should confirm that blank content still leaves the previous comment text in place, and that non-blank content still shows the formatted string.